After changing the password, closing the "password updated" dialog should log the user in with the new credentials. Today the login can start before the new username, password and slug are in place, so it may run with missing or old values. It should always use the new ones.

Today the dialog's onCancel hands the new username, password and slug to appSetupViewModel through postValue and then calls decideLoginMethod straight away. postValue only queues the change for a later main-thread pass. The login reads those LiveData values right away on a background thread, so it can find null or stale values. onCancel runs on the main thread, so I can assign .value directly. That makes the three values visible before decideLoginMethod is called. Setting them synchronously is simpler than passing the credentials as arguments, and it keeps decideLoginMethod's signature unchanged.

One edge case: setting value also notifies any observers of these LiveData at once. I'd still check that none of them react badly to this. A test should cancel the dialog and assert that decideLoginMethod sees the new username, password and slug.